The potion HUD's colour variables have misleading names. `dynamicText` holds the colour used for the effect name, whether or not dynamic colouring is on, and `rsb` is a typo for `rgb`. Rename them to say what they hold so readers don't misread the dynamic-colour logic. Behaviour must not change.

In the effect-rendering code, `dynamicText` starts as `textColor`. When `useDynamicPotionColor` is set, it becomes the effect type's colour from `method_5556()` with the alpha bits forced to opaque, and `durationColor` becomes white. It is then passed as the colour for the effect name. The name `dynamicText` suggests it only matters in dynamic mode, which is wrong because it is always the name colour. `rsb` is just a misspelling of `rgb`. I'll rename them to `nameColor` and `rgb`, which pairs with the existing `durationColor`.

This is a pure rename inside one method, so the OR with `0xFF000000`, the white duration colour and the `drawText` call stay exactly the same. I need to check that no other reference to the old names is left in that scope. These renames belong with similar naming cleanups elsewhere, such as the cover-revision getter and the rotation axis parameters. No new test is needed beyond confirming it compiles and the name and duration still render with the same colours in both modes.